When a shader fails to compile or link, the shader-loading helper gives back 0 but leaves the GL shader and program objects it already made alive. Every failed reload leaks GPU objects. Reading a shader source file also never closes its input stream. Failures should free everything that was created along the way, and file reads should close their stream even when they throw.

The loader first builds a vertex and a fragment shader through createShader and then links them into a program. Right now, when compileStatus is GL_FALSE, createShader prints the info log and returns 0 without deleting the shader object it just created. The program-building method has its own early exit when either id is 0, and it leaves the other shader in place if that one compiled. When the link fails it prints the program log and returns 0, but the program and both attached shaders stay alive. None of this crashes. It just leaks GL objects every time a shader is broken, which probably happens a lot while someone is iterating on shader code and reloading it.

The fix is to delete each object on the path where it is given up. createShader deletes its own shader on a compile error. The caller deletes both ids when either one is 0. glDeleteShader ignores 0, so I can call it on both ids without a branch for each. On a link failure I delete the program and then both shaders. readFile builds its InputStream by hand and never closes it, so I move it into try-with-resources. The catch block stays as it is. A unit test can't easily check GL object lifetimes without a context, so I would confirm this by hand: force a compile error and a link error, and check that nothing is left allocated.